Several screens and observers each carry their own copy of the same error-body handling for 400/422 responses. Each copy parses the message as JSON and, when the message is not a JSON object, shows the generic server error toast. This duplication makes the behaviour easy to drift. The error handling should live in one shared place so that every caller behaves the same way, and what users see should not change.

Today CountApiObserver, ActionApiObserver, ResponseObserver, LoginFragment, AdditionalInfoFragment, JobActionObserver and ProfileObserver each wrap JSONObject(msg) in a try/catch on JSONException. On failure each one shows R.string.server_error_message with Toast.LENGTH_LONG and yields null. The callers then check has("message") and isNull("message") before showing the server's message. I want to fold only the parse-and-fallback step into a helper on Utility, errorBody(activity, msg), returning a nullable JSONObject. Each caller keeps its own message checks, because those differ slightly. AdditionalInfoFragment, for example, nests the isNull check.

The helper has to match the old contract exactly. A non-JSON message, including text that probably fails parsing, still shows the generic toast once and returns null. Valid JSON without a usable "message" shows nothing. After the switch, each file drops its org.json imports. I should confirm that Toast and R are still used elsewhere in those files before leaving their imports. A unit test should cover the helper three ways: non-JSON input gives null plus the toast, a JSON object comes back unchanged with no toast, and an empty string is treated as non-JSON.